The enemy update routine switches on bare numbers (3000 to 3003) for the four enemy types and returns a bare 1001 as its sprite action result. Those magic numbers hide meaning and can silently drift from the project's shared constants. The enemy types and the return code should be referred to by their named constants.

Today EnemyLoader.update switches on enemy.m_iID with literal cases 3000, 3001, 3002 and 3003. Those are the random wanderer, the player chaser, the mixed one and the food seeker. Every path ends by returning the literal 1001. The class already implements Constant, so the named values are in scope. The literals say nothing about which enemy is which or what 1001 means to the caller. Other copies of EnemyLoader in the project note that GameEngine only removes a sprite on 1003, which makes the meaning of the return value matter. If someone renumbers an ID in Constant, these cases would quietly stop matching.

I'll swap the four cases for ENEMY0_ID through ENEMY3_ID and the return for SA_NONE. The behaviour bodies, including the 100 and 150 retarget counters, stay as they are. I need to confirm those constants hold exactly 3000 to 3003 and 1001, otherwise behaviour changes. They must also be compile-time constants, because Java case labels require that. The sibling EnemyLoader variants need the same edit. A test should check that each ID still reaches its branch, and that update returns SA_NONE for both known and unknown IDs.